The Robolectric tests get their application context from the androidx.test ApplicationProvider. The app-launch and start-up tests also stall or check too loosely. The tests should use Robolectric's own application and start the way the real app process does. They should then confirm that the seeded notice actually appears.

Today CustomResultTest builds its context with ApplicationProvider.getApplicationContext(), and AppHost.launch does the same before it walks the launcher intents. RuntimeEnvironment.getApplication() hands back the same Robolectric application without going through the androidx.test layer. So I'll switch this file and AppHost to it, keeping Context as the field type here.

There's more to fix alongside. Robolectric never runs the manifest's content providers, so Firebase, the androidx.startup initializers and the FileProvider are never set up. StubApi.use will start them, but only once, and it skips the step when a FirebaseApp already exists. In AppHost, an intent with no component is probably a system permission request, so the loop has to stop there instead of forcing a class name. The AppStartTest should pin down the seeded "運動会のお知らせ" text rather than a loose "お知らせ"/"Notice" match followed by a non-empty check.